When the milestones screen's view is recreated, for example after navigating back to it, the well-known tags appear again and the list fills with duplicates. Each tag should appear once, no matter how many times the view is rebuilt.

The `adapter` is a property of `AlbumMilestonesFragment`, so it outlives the binding and any view recreation. Every time the view is set up, the code calls `viewModel.repo.fetchWellKnownTagDataList()` and inserts each entry with `adapter.addAt(it, index++)`, starting from `DEFAULT_INDEX`. The adapter still holds the earlier tags, so a second pass inserts a second set of copies. One fix would be to create the adapter inside the view lifecycle. That would discard state the fragment means to keep, and other code probably reads `adapter` as a public property. A smaller fix is to insert only when `adapter.itemCount == 0`, so the list is filled the first time and left alone afterwards. I will also update the KDoc so it says the tags are added only while the adapter is empty.

The fetch still runs on every setup, and only the insertion is skipped. There is one edge case. If the first fetch returns an empty list, the next setup tries again, which is fine. If anything else can empty the adapter, the tags will come back on the next setup. A test should recreate the view and assert that `itemCount` equals the size of the tag list, with the order unchanged.